Screens load user avatars, category icons and the agreement page from hard-coded host prefixes, and different screens use different hosts. Every screen should use one shared, configurable server base instead, so switching environments means changing a single place rather than hunting through each screen.

Right now MineFragment builds the avatar URL by prefixing a literal host string to userInfo.getImage(), both for the Glide load into userIcon and for App.sp.setUserImg. Other screens do the same with their own, different literals: the user info screen, the category adapter and the agreement page each carry a separate host. The prefixes have drifted apart, and moving to another server means editing every literal by hand. The project already has a constants class, CstZhp, with API_URL, so I will prefix with CstZhp.API_URL everywhere. I will not add a new image-host constant, because one base is what the other screens are moving to.

The null check on getImage() and the fallback to default_user_icon stay as they are. One thing still needs a look: the prefix is joined straight onto the path, so a separator is needed on one side, and I should check whether API_URL ends with a slash. A test should check that the stored user image and the loaded URL both begin with API_URL.